The location-permission listener's onPermissionsChecked copies the panel and widgetId fields into local variables that add nothing and make the method harder to read. It should read the fields directly, and its behaviour must stay exactly the same.

Today, onPermissionsChecked copies this.panel into a local appWidgetPanel and this.widgetId into a local widgetId once all permissions are granted. It then uses those locals to get the Activity from the panel's context and to build the MaskedIntArray for the LocationFetcher. The copies serve no purpose. Whether the fields can be reassigned elsewhere in the class still needs a look. Either way, the method reads these values only in the two lines right after the copy, so the fields can be used directly. The local widgetId shadows the field of the same name, which is confusing. The method should use panel and widgetId in place of the locals.

Everything else stays the same. The cast of panel.getContext() to Activity still assumes an Activity context and still fails for any other context. The LocationManager lookup and the gps-enabled check are untouched. A similar redundant-local cleanup goes with this in AppDataConverter, where the no-op null check on the icon is dropped. No new tests are needed. An existing test that a granted report creates the fetcher with the panel's Activity and the widget id would confirm nothing changed.